The car filter screen keeps its start and end location selections in fields and accessors named province, city, area and street, with "index" suffixes. The values are really start/end province and city ids. The misleading names make the listeners hard to follow and easy to misuse. The naming should match what is stored.

In the street listener, choosing an end city calls setStreetName, and for a nonzero id it calls setStreetIndex with the city's id. The activity already exposes getEndCityId and getEndCityName, but they read streetIndex and streetName. So the same value goes by two names. The area fields hold the end province, and the "index" fields hold server ids, not spinner positions. I rename the fields and accessors in CarFilterAcivity to provinceId, cityId, endProvinceId and endCityId, plus the matching end-province and end-city names. I also rename areaCallBack to endCityCallBack. I rename rather than add aliases, because leaving both names around keeps the confusion.

Every caller has to move with the activity: the province, city, area and street listeners all use these setters, and the comments that say "index" need updating. Other users of the old names, such as the callbacks, probably also need a look. Behaviour must not change. An entry with id 0 still updates only the name and keeps the last real id. A test should check exactly that, and that getEndCityId returns the selected end city's id.